In the OkHttp builder class, the two interceptors that add extra parameters to outgoing requests keep their map in a field called `headers`. One adds form fields to POST bodies and the other adds URL query parameters, so the name is wrong. Nothing in either class sends HTTP headers, and the name misleads anyone reading or debugging request building. The client-building method also stores its result in a temporary variable that it returns straight away. Please tidy both spots so the code says what it does. Runtime behaviour must not change.

`PostParamsInterceptor` and `QueryParamsInterceptor` each have two constructors. One takes a `HashMap<String, String>` and the other a `ParamBuilder`, and whichever is not supplied is left null. In `intercept`, the map's entries are walked and each key with a non-null value is added to the request. In the POST case they go into the form builder with `formBuilder.add`. In the query case they go onto the URL with `newUrl.addQueryParameter`. The field and constructor parameter holding that map are both named `headers`, which reads as though the interceptors touch request headers. They never do. I'm renaming the field and the parameter to `params` in both classes and updating every use inside `intercept`: the null check, the key loop and the value lookups.

The scope is narrow on purpose. The classes are private static, and the constructor parameter name is not part of any signature callers depend on. So the rename stays inside this file, and call sites that pass a map keep compiling as they are. I'm not merging the two interceptors or reworking the map-versus-`ParamBuilder` split. That would be a behaviour-level change, and this pass is only about names. The same kind of cleanup is happening elsewhere, such as replacing magic log-level numbers with `RBLog` constants and fixing misspelled catch variables. The local `result` in the client build method just gets returned, so I'll return `clientBuilder.build()` directly.

There are no edge cases to reason through beyond making sure every reference is renamed. A missed one would fail compilation rather than misbehave quietly. The null-value skip and the null-map guard stay exactly as they are. A test, if there is one, should confirm that a map given to either interceptor still shows up as form fields or query parameters, with null-valued entries left out.